Nearly every Compose UI test class in the app's test suite defines its own private copy of the same "wait until this text appears" helper. The copies are meant to behave alike, but nothing keeps them in step, and one of them already matches text differently from the rest. I want one shared way to wait for text on screen that every test class uses, so waits behave the same everywhere, a fix to waiting logic lands once, and new tests stop copying the helper. No test should change what it checks.

Today each test class, including ReportScreensTest, AIScreenTest, DeployScreenTest, ShellTest and ProfileScreenTest, carries a private waitFor(text). Each calls rule.waitUntil(StandIns.WAIT) with a condition that first runs idle() and then checks whether rule.onAllNodesWithText(text, ...) returns any nodes. The timeout already comes from StandIns, so the classes share a limit but not the check. Most copies pass substring = true. The DeployScreenTest copy does not, so it matches exact text only. That split is exactly the drift I want to end.

The fix I prefer is a single extension function on the compose test rule, waitForText, placed on the StandIns object next to WAIT. Each test class then imports com.zenribex.StandIns.waitForText and calls rule.waitForText("...") where it used to call waitFor. An extension reads naturally at the call site and keeps the rule explicit. The other option the code suggests, a shared base test class, would force every test class into a common superclass, even though they set up rules differently: ReportScreensTest works through rule.activity and setContent, while ShellTest and ProfileScreenTest launch through ActivityScenario. The receiver therefore has to be a rule type that all of these rules share. I need to check which declared types they have, so that one signature covers them all.

The main edge case is the matching mode. Several call sites only work with substring matching. ShellTest waits on "待确认变更 (" as a prefix, and ReportScreensTest waits on "50.0" inside a longer report line. So the shared helper has to match substrings. That changes DeployScreenTest a little. Its waits on "0.8", "基线已加载", "请输入NS地址" and similar strings can now also succeed on a node whose text only contains them. "0.8" is the one that could match something else. It serves only as a readiness gate before later assertions, so an earlier match is probably harmless, but I should confirm those tests still reach the state they then assert on.

The idle() call inside the condition has to come along unchanged, because the waits appear to depend on pumping pending work before each check. The helper must resolve idle() the same way the in-class copies did, and I need to verify that the extension can reach it from where it lives. Beyond the classes I've listed, other test files probably still have their own waitFor and need the same swap. I'll search for every remaining private copy so none is left behind.

No new test is needed for the helper itself. The existing suites are its check. Every current waitFor call becomes waitForText with the same string, and the assertions that follow each wait stay the same. So if every suite still passes, the shared helper behaves like the old copies, including the DeployScreenTest waits that move from exact to substring matching.